When a user finishes picking interests and the save request returns after they have already left the screen, the app crashes. Once the request finishes it tries to open the home screen and close the current activity, even though that activity is gone. It should quietly do nothing instead. Separately, a failed save currently shows a toast that just says "null".

In the async task's onPostExecute, the code hides the progress dialog and then uses getActivity() freely. It builds the Intent for HomeNewActivity, starts it, calls getActivity().finish() and overridePendingTransition, and shows toasts with getActivity() as the context. If the fragment detached while doInBackground ran, getActivity() returns null and these calls throw. The existing comment already notes that getActivity() is not re-checked before finish(). I want one early return right after hideProgressDialog() when getActivity() is null. That covers every later use in the method, which is simpler than guarding each branch separately. The dialog should still be dismissed first so nothing is left on screen.

In the failure branch, a null s is passed straight to Toast.makeText. Wrapping it in String.valueOf keeps the current visible result, the text "null", but passes an explicit string instead of null. Nicer error wording is a separate concern. A test should finish the task while the fragment is detached and check that there is no crash and no navigation. It should also check that the attached success path still starts the home activity.